On the login screen, a failed verification-code request or a failed login does nothing visible: the error callbacks are empty. The user gets no feedback and cannot tell whether to wait or retry. Each of these failures should show a short, user-facing message asking them to try again later.

In LoginPresenter there are three request subscriptions. The first sends the verification code and the other two perform login. All three have an onError(Throwable e) override with an empty body, so any network or server failure is silently swallowed. The button press looks like it did nothing. I want a short toast in each of them. I'll use CustomToastUtils.showShortToast, which the project appears to have for this purpose; I still need to confirm it is imported here or add the import. The code-send failure gets "验证码发送失败，请稍后重试", and both login paths share "登录失败，请稍后重试".

I could route errors through the view interface from LoginContract instead, but that means touching the contract and the activity. A direct toast keeps the fix confined to this file. I'm not mapping the Throwable to specific messages. A generic retry prompt covers timeouts and server errors alike.

I should also check that onError is delivered on the main thread, since showing a toast needs it. The subscriptions probably observe on the main scheduler already, but that needs a look.

A test should pin down that each failed request shows exactly the matching message. It should also pin down that the success paths are unaffected.